ProviderCredential still depends on the project-local AppException base and the Checks helper. The rest of the auth user package is moving onto the standard Firebase and Play services types. It should do the same, so that callers catching Firebase exceptions also catch it, and so the local helpers can go away.

Today ProviderCredential extends AppException and passes the access token to the super constructor as the message. It stores providerId only after Checks.checkString accepts it. FirebaseUser and IdpCredential in the same package are switching from Checks to Preconditions, from the core type to the Firebase one, and from the internal types to the i5 ones. This class has to follow, or it keeps a dependency on code that is on its way out. I'm swapping the base to FirebaseException and the check to Preconditions.checkNotEmpty. FirebaseException also takes a message string, so the access token still becomes the message.

The open question is whether checkNotEmpty rejects exactly what checkString did, meaning null and empty. I'll confirm that and adjust. Code that catches AppException around this credential needs a look. A test should check that getMessage returns the token, that providerId is kept, and that a null or empty provider id is rejected.